The tests for the WebSphere start and stop dialogs are two near-identical methods. Each opens its dialog with the configurations Default, a1 and a2, deselects every entry by mouse or by keys (or presses and releases off the button), then closes with the close box. Each then checks that the dialog stayed open, that the answer is No and that the last selection array is untouched. Any change to one method has to be copied to the other, and a failure does not say which dialog or which way failed. One test should cover both dialogs, with messages that name the failing case.

At present webSphereStartUnconfirmedAndClosedAnswersNo and webSphereStopUnconfirmedAndClosedAnswersNo each loop `way` from 0 to 2. Each iteration sets JFrame1.Answer to true and JFrame1.WEs to a fixed `last` array, opens the dialog through `open`, and clicks row 2. For way 0 it deselects with a ctrl-click, for way 1 with ctrlSpace. It then clicks JButton1, releasing off the button at -40,-40 when way is 2. It records whether the dialog is still showing, closes it with closeWithX, and asserts `stayed`, Answer false and WEs still `last`. The only real difference between the two methods is the class: jstart_WEagent versus jstop_WEagent. The start version's doc comment also mentions "whatever Answer the last dialog left", while the stop version talks about leaving the selection array alone. Both tests assert both things, so the comments only describe them unevenly.

I want one method that runs six times. The first three runs use the start dialog and the last three the stop dialog, with `way = run % 3` so each dialog gets all three ways. A JUnit parameterized test would also fit. But every other test in this class seems to be a plain @Test with an inner loop, and the existing structure already loops, so extending the loop keeps the style consistent. The configuration array becomes a shared `configs` next to `last`, so both constructors get the same entries.

The two dialog types are probably JDialog subclasses with their own public JList1 and JButton1 fields and no common interface. So I pick a Callable<JDialog> constructor based on `run < 3`, open with JDialog.class, and cast to the concrete class to reach JList1 and JButton1. The button is held as a Component, since that is all `click` needs. I still need to check that `open` accepts a Callable returning a JDialog, and that both classes extend JDialog. I also need to check that Callable, JDialog, JList and Component are imported. The raw JList type gives a compile warning, but it matches how the fields are used. The merged doc comment should state both properties for both dialogs.

Edge cases stay as they were. Answer is reset to true and WEs to `last` before every run, so a stale value from the previous run can't hide a failure. `stayed` is read before closeWithX, so it reflects what the button press did and not what the close did.

The test must still pin down three things for each of the six runs: the dialog is still showing after the press, Answer is false after the close box, and WEs is the very same array object (assertSame), not just an equal one. The stayed and Answer assertions get a message made of the dialog's class name and `way`, so a failure says which dialog and which deselection path broke.